The home page crashes in two cases. One is tapping the chat / add-friend button before the user's profile has loaded. The other is when a loaded profile has no tag list. The home page should stay usable in both cases. Early taps should do nothing, and an untagged profile should show a tag count of zero with no chips.

The button's onClick branches on isFriend. In the friend branch it builds a RongIM private chat whose title comes from the nickname in allUserInfoBean, the last loaded profile. The comment also says it opens the add-friend screen otherwise. Until a load finishes, allUserInfoBean is probably still null, so an early tap dereferences null. The simplest fix is to return at the top of the handler when allUserInfoBean is null. That covers both branches. Disabling the button until load would also spread state handling into the load callback. The add-friend branch probably also needs the profile, but I should still confirm that.

When the profile binds, userData.getUser_tags() is used both for the count text and for the loop that fills qmui_flowLayout. A server response without tags makes it null, and both uses then throw. I'll treat null as an empty list: the count shows 0, and the loop only runs when the list exists. removeAllViews still runs first, so stale chips from a previous resume are cleared. The tag1_home and tag2_home fill elsewhere probably reads the same list and needs a look. Tests should cover a tap before load (no crash, nothing opens) and binding a profile with null tags (count 0, empty layout).